The church event and nearby-church screens have nowhere on the device to keep a user's choices. Favourited events and saved churches need to persist across app restarts and show in the user's library. Today they cannot be stored locally at all.

The AppDatabase Room class lists its entities (reading plans, saved verses, bookmarks, notes, verse colours and others) and exposes one abstract DAO getter per feature. The new church features already define a churchEvent entity on the fav_church_events table and a savedChurch entity on saved_churches, each with a DAO that returns a Flow and inserts with REPLACE. Room generates neither table nor DAO until the database declares them. So I add both classes to the entities array and add abstract churchEventDao() and savedChurchDao() getters beside the existing ones, which keeps to the pattern.

The database stays at version 1 with exportSchema false. The builder code is not in this hunk, and I still need to check how it treats schema changes. Without a destructive fallback or a migration, installs that already have the version 1 schema could fail Room's identity check. I should look at that and probably bump the version. A test should insert, read and delete through each DAO and check that the Flow ordering (by date and time, and by name) holds.